DispatchAction has a kind-1 branch that copies Compose snapshot and lazy-layout internals: it sets up a read observer around a run of item handles. Nothing appears to create that kind. It should leave the live dispatcher so the build stops depending on those internals, and the other kinds must keep working unchanged.

Today kind 1 casts obj2 to ActionHolder and obj to ItemCursor, and reads the holder's lock. It takes the current snapshot and its read observer, then reuses or creates a snapshot and applies the write observer. It then calls handle(i + offset) for count items, treating a count of -1 as two. The project notes say nothing creates a kind-1 instance, so I would rather take the branch out and keep it on record outside the build than repair its dependence on snapshot internals.

The catch is that kind 1 then falls into default, which casts obj2 to Collection. A stray kind-1 call would fail there, so I still need to confirm no constructor passes 1. I should also check whether the MiscUtilsKt snapshot helpers, ItemCursor and LockHandle are still used anywhere. Tests should pin kind 0 sending a SupportEvent to viewModel.onEvent, and default still returning addAll's Boolean.